The preferences file name "MyPrefs" is typed out by hand in the adapter, the charger service, and the settings screens. SampleSetPatternActivity opens its preferences under its own MyPREFERENCES name. Every component should read and write one store, named in a single place, so the PIN type and pattern stay in sync everywhere.

Right now the click handler in the adapter's view holder opens preferences with the literal "MyPrefs". It reads the saved PIN type to decide whether a tap should only offer to open SettingsSub. ChargerDetectionService, Settings and SettingsSub hard-code the same literal. SampleSetPatternActivity already writes PatternSha1, secPattern and PinType through its MyPREFERENCES field. If that field and the literals ever disagree, the adapter would see no PIN type and treat the user as having none. I probably still need to confirm MyPREFERENCES holds "MyPrefs" today, so existing saved data keeps loading.

The fix is to point every caller at SampleSetPatternActivity.MyPREFERENCES rather than adding another constant, because that field is already where the pattern is stored. The remaining files that open this store still need a look for the same literal. While here, onCreateViewHolder can return the new holder directly, and the redundant toString() on the pattern hash string can go. A test should save a pin type through the pattern activity and check that the adapter's click sees it.